Product web items never show their content. When the adult filter is off, the web view becomes visible but stays blank, because binding never gives it the item's HTML. With the filter off, the item's HTML should render. With the filter on, the blur image should still cover it.

Right now `bind3` in `ProductWebViewHolder` only toggles visibility. If `AdultCensorSettings.instance.isFilterActive()` is true, it shows `blurImageView` and hides `webView`. Otherwise it does the reverse. In neither branch does anything load `item.html`, so the visible web view is empty. The existing comment even says binding never loads content, which matches the current behaviour but not what users need.

The fix belongs in the else branch. I'll load the HTML with `loadDataWithBaseURL(null, item.html, "text/html", "UTF-8", null)`. That is the branch where the view is made visible, so the filtered path keeps loading nothing, and I'll reword the comment to say that. I prefer `loadDataWithBaseURL` over plain `loadData` because it handles the string as UTF-8 and needs no escaping. One edge case: a recycled holder that flips into the filtered state keeps its old page, but the view is hidden then. A test should check that the HTML loads only when the filter is inactive, and that visibility matches the filter in both states.